Visibility calls across the app pass raw integers (0 for shown, 8 for gone), which forces comments explaining the numbers and makes the intent hard to read. Replace them with the named Android visibility constants so the code reads clearly, behaves identically, and needs no explanatory number comments.

In EditorialArticleCard the header is made visible when merchandizingCampaign.headline is non-empty and hidden otherwise, using literal 0 and 8 with setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque, and the nearby comment has to spell out "0 shown, 8 gone". Switching to View.VISIBLE and View.GONE keeps the values the same and makes the branch self-describing. The existing comment about setting visibility both ways for recycled holders still matters and stays. Still, its "(0 shown, 8 gone)" note becomes redundant, so I'll probably trim it as I did elsewhere.

The same pattern appears in other files. Some need an import of android.view.View where it isn't already present, so each file's imports need checking. Since the numeric values don't change, there is no runtime difference. A test should only confirm the header is VISIBLE with a headline and GONE without one, including after recycling.